Reading the NAS access account and password from a settings record runs the first character of each through a general string formatter. That is heavy for a one-character conversion and depends on formatter rules. I want that character converted directly, with parsed values unchanged for ordinary text.

In the loops that walk `record_pkt` until a zero byte or the end of the array, the first character (when `offset == 0`) of `nas_access_account` and `nas_access_password` is built with `String.format("%c", ...)`. A caught exception sets the field to an empty string. Parsing one character with a formatter pattern is costly and indirect. A plain cast to `char` passed to `String.valueOf` does the same job for normal text and avoids the formatter. I keep the try/catch so the surrounding code stays as it is.

One edge case needs care. If `record_pkt` is a byte array, which is probably true, a byte with the high bit set does not behave the same. `%c` probably rejects the negative value, and the field falls back to "". The cast instead sign-extends the byte to a char, so the first character will not be empty. I still need to check how the loop builds the later characters in the other branch, so the first character matches them. A test should check that ASCII account and password records come out the same as before, and should pin down what a high-bit first byte produces.